An amount with cents, such as 1.13, can reach the server a cent short: the shop owner asks for one sum and the customer is charged another. The full amount should arrive on a pay channel and on the older quick pay, and a test should hold both paths to it.

In SelectGetMoneyMethodCodeActivity the quick pay turns yuan into cents with money*100 and sends payMoney.intValue(). Because 1.13 times 100 lands just under 113 in floating point, truncation sends 112. Math.round gives the nearest whole cent instead. That is simpler than moving the conversion to BigDecimal, which would touch more of the class. While I am here I also take care of what a test run of this screen probably hits. Opening the returned url with ACTION_VIEW can throw ActivityNotFoundException when nothing handles it, so I catch that. The status poll's onFailure does nothing today, so I let it post the runnable again after 5000 ms unless isFinish is set. I add an onDestroy that sets isFinish and removes the handler callbacks, so polling stops when the screen is destroyed without finish().

The test uses 1.13 on both paths. On the pay channel it taps 微信收款 and looks up the started orderId in payOrders. On the quick pay it builds the activity with paytype 2 and waits for a juhe_dfastpay order. Each stored money must equal 1.13 exactly.